When one of the hero's shots brings a stone man summoned by the contract item down to zero HP, the game treats it as a monster kill. It is added to the monster list and the death list, and it raises the score. A fallen stone man should simply leave the field, uncounted. This must hold on the normal stage and on both boss fields.

In Boss1Layer's shot-collision branch, the block for a hit target whose lshp is at or below zero does several things. It hides the sprite, stops its actions, parks it at (2000, 2000) and takes it out of pingmu. It also casts it to Guaiccsprite, adds it to guai, increments jifen and pushes it onto GameLayer.siwangguai. That makes a stone man look like a slain monster to anything that reads those lists or the score. The fix is to keep the removal from the field and the hiding of the HUD pieces, and drop only the guai add, the jifen bump and the siwangguai add.

The same block appears in GameLayer and Bossadehua, so all three need the identical edit. A test should fell a stone man with one shot at 1 HP on each field. It should then assert that the stone man is gone from pingmu, absent from guai and siwangguai, and that jifen is unchanged.